The view setup in the witness column screen still casts every findViewById result to its concrete widget type: the top bar, title, back button, opus count, scroll view, FAB, personal layout, head image, user name, refresh layout and recycler view. With the generic findViewById these casts are redundant, and they add noise and lint warnings. I want these lookups to read cleanly without the casts, with no change in behaviour. This is part of a wider readability cleanup that also gives clearer parameter names in the presenter, the video list model and the web page fragment.

Right now initViews looks up each widget with findViewById and casts the result explicitly, for example (LinearLayout) for top_bar, (FontTextView) for common_center and (ScrollDisabledRecyclerView) for witness_recyclerview. The fields and the local topBar already have those types. The generic form of findViewById returns whatever type the assignment target expects, so every cast repeats a type the compiler can infer. This is probably why lint reports them as redundant.

My fix is to drop the casts and let inference do the work. I leave the rest of initViews alone: the null checks on topBar, personalLayout and headImage, and the comment saying that an empty title hides the top bar and leaves centerTitle and backButton null. I also leave the FAB wiring and the adapter built from presenter.getItems(). I could also switch to view binding or add a helper, but both go past a cleanup and would touch the layouts. Removing the casts is the smallest step that clears the warnings.

There is one edge case. Without the cast, a type mismatch between the layout and the field still fails at runtime as a ClassCastException, only at the assignment instead of an explicit cast. A view that is missing still comes back as null. So the failure modes stay the same. The one place to check is the topBar local: it is declared as LinearLayout, so the inferred type is unchanged. This only works if the compile SDK provides the generic findViewById, which the redundant-cast lint warnings suggest it does.

The related cleanups in other files are renames only. refreshFrom and refreshDataFrom take rTime instead of times. changeClassId takes newClassId instead of the misleading className. onReceivedError uses errorCode, description and failingUrl. None of these changes behaviour. A quick test is to launch the screen with a non-empty title and with an empty one. That confirms every view resolves without an exception, the top bar hides when the title is empty, and the back button and FAB still respond.